In the JS bridge dispatcher of CySdk, several local variables and callback parameters carry vague or misleading names: `i`, `strengthNet`, `num`, and `err` for a value that is a test type. This makes the message handling harder to read and review. They should have names that match the JSON keys or callback meaning, with no change in behaviour.

The ad SDK init failure callback takes a bare `int i` and logs it. In the `getSignalStrength` case the value read from the "networkType" key is stored in `strengthNet`. In `ping`, "count" lands in `num`. In `testBugly`, the "event" value goes into `err` even though it is passed to `BuglySdk.testBugly` as a selector of what to test, not as an error. None of this is wrong at runtime, but anyone cross-checking the bridge against the JS side has to mentally map each name back to its key.

I'll rename them to `code`, `networkType`, `count` and `testType`, mirroring the JSON keys or the role of the value. This is the same cleanup going on in BuglySdk, CommonUtils and LoginManager. It is purely a rename. The JSON keys read and the calls made stay identical, so the JS contract is untouched. Each variable is scoped to the whole switch block, not its case, so the names could collide with others in the switch. I should still check that `networkType` and `count` are not already declared in the enclosing scope. No test needs to change beyond confirming the code still compiles and the bridge calls behave as before.